The certification image links in the "my qualifications" list point at a fixed server address written into the adapter. When the app is set up for a different server, those images still load from the old one or fail. They should come from the same server the rest of the app uses.

Right now `setImageUrl` in `MyQulificationAdapter` builds the address from a hard-coded scheme, host and port. It then appends `/DataInterface/Common/GetCertificationImage`, the hospital id from `SharedXmlUtil` and the raw image id. The host never follows the app's configured server. The same pattern shows up in other image helpers across the app. I want all of them to read from one source, and the existing `HttpUtil.BASE_URL` constant is the obvious choice. I'll import `HttpUtil` here and put the base in front of the path in place of the literal.

The tricky part is the join. The old literal had a doubled slash before `DataInterface`, so the server apparently accepts an extra slash. I still need to check whether `BASE_URL` ends with a slash, so the path gets a clean single separator, and use the same convention at every call site. The query stays exactly as it is, unencoded. A test should pin down that the URL starts with `BASE_URL`, has exactly one slash before `DataInterface`, and for image id "42" ends in "&ImageID=42".